On the baby growth screen, the loading indicator stays up when the growth response is empty or has no word-count list. Also, days with zero reading minutes are not counted as the minimum unless they come last. Loading should always clear, and the minimum should be the true lowest value.

In onCreateObserver, the growData observer stores the result. If grow is null or getGrowthCurve().getReadWordNums() is null, it returns early and never calls dismissLoading(), so the spinner stays up with nothing to replace it. Presumably the success path clears it later. I will call dismissLoading() before that early return, so the screen is left as it was but without the loading indicator.

The loop over getReadTimes() turns each entry into minutes with getMinute, treating null as 0. Before each comparison it replaces a running minimum of 0 with the current value. That discards any earlier zero, so a zero survives only if it is the last entry. Dropping that replacement and keeping only the plain comparison fixes it. This only works if min does not start at 0, so I still need to check its initial value. A test should feed a list with zeros in the middle and at the end and expect a minimum of 0. It should also feed a null response and check that loading is dismissed.